The seat-selection screen misbehaves when server replies arrive late or in an unexpected order. A bus-type reply can fill the wrong dialog if the departure-time dialog opened in the meantime. Replies that land after the user leaves with Back can crash. Failed requests show nothing. An upper deck with a passage below its last berth breaks the grid. After picking buses by time slot and type, going back to bus 1 reloads the wrong bus. A refused switch still moves the position. Sorting buses of equal type order can fail. All of these should behave correctly.

The bus-type and departure-time dialogs both inflate into the field promptView, and their asynchronous callbacks read that field when the reply comes back. If the user closes the type dialog and opens the departure dialog before the type reply arrives, the type callback looks in the departure dialog's view. Each dialog should keep its own inflated view. Making it a final local per handler gives each callback the right view without any bookkeeping.

Several success callbacks check `getBaseActivity() == null` only after the empty-list check. An empty reply after the fragment has left its activity therefore still calls Toast with a null context. The null branch itself also builds a Toast from `getBaseActivity()`, which is null there by definition. I plan to move the activity check to the top and drop the toast. For the slot-type fetch, the early return should still hide bus_seat_list, bottom and select_bus, as it does today. The type and time error callbacks show an alert unguarded. The seat-layout and schedule error callbacks are empty, so the user never learns a request failed. Each error callback should show the message, but only while an activity is attached.

convertUpperLayout sizes its rows only from UB seats, but it places both UB and PASSEGE seats. The column is bounds-checked and the row is not. A passage sitting below the last berth therefore indexes past the grid. Sizing rows from both types matches what gets placed, so every placed row is in range. I also need to fix the comment that says the row is used unchecked.

processPrevNext at position 0 always calls fetchFirstBusSchedule. That is wrong when the buses on screen came from the time-slot-and-type query. I'll record which query produced the current buses: set to true in the slot-type success path and false in the 24-hour path. Position 0 then reloads through the same query. The slot-type path should also reset currentPosition to 0 and the label to "Bus 1 of 2", since it starts a fresh pair. Today the arrow handler has already changed currentPosition before a switch is refused because seats are selected. So I'll undo it inside the refusal branch. Once the position-0 branch can set currentPosition to 1, the two branches must become an else-if. Otherwise the position-1 branch would run straight after and show the seat-selected error a second time.

OrderByBusType returns -1 for equal orders. Equal records then compare as less than each other both ways, which breaks the Comparator contract. The collection sort may throw on such input or order it unpredictably. Returning 0 for equal orders fixes it while keeping higher orders first.

Tests should cover three things. The first: close the type dialog, open the departure dialog, and check that both lists still get their adapters. The second: leave the seat map with Back while second-bus, type-filtered and search replies are pending, and check the app settles on the search screen without crashing. The third: an upper-deck list of a UB seat at row 0 and a PASSEGE seat at row 1 should yield a PASSEGE cell at row 1. The slot-type reload and the undone position are worth a check too, if the test setup makes them easy to drive.